The assignment preview provider no longer matches the data models, so previews and the build break. Assignment now uses date and notification, Notification has new field names plus a partner field, and MMPart uses info and time. The preview assignment needs to compile again and stay consistent with the linked preview records, so other previews can reuse it.

The provider builds assignment1 with old argument names. It passes id and note to Assignment. It passes personId, week, order, mmPartId, notificationType, assignmentType, note and userId to Notification, and content and duration to MMPart. The models have been renamed, so these named arguments no longer resolve. Other previews probably want this fixture too. For example, the IconNotificationStatus preview copies assignment1.notification instead of building a bare Notification, so the fixture has to be correct.

I'm mapping each value onto its new name: date, notification, congregationId, date, classroom, part, type, flag, label and assignee. I'm adding partner = null explicitly, because Notification now expects it. For MMPart I'm renaming to info and time. I'm leaving the values alone. Keeping part at 369 and assignee as UserPreviewProvider.user1.id keeps the linked records in agreement, and I'm updating the comment to use the new names. The two trailing null arguments to MMPart are positional. They still need a check against the current constructor order, since a reorder there would compile silently. A compile of the preview sources is the real test.